The static field `PointState.sharedCache` holds a `UrlRequestLoader`, not a cache, and `Point2.sharedBuffer` holds the pending world-list request, not a buffer. These names mislead anyone reading the reconnect or world-list code. Rename both to say what they hold, with no change in behaviour.

In this reconnect path, `PointState.sharedCache` is checked for null. With gate -1071324675 the client is reset and the method returns. Otherwise `UrlRequestLoader.shutdownAndJoin` runs on the field, and later a fresh `ConnectionOpener` is assigned to it. Elsewhere the same field is passed to `submitRequest`, `pollResource`, `getSprite` and the widget script commands. It is plainly the loader behind URL requests. `Point2.sharedBuffer` is the in-flight world-list request: it is polled with `isStateChanged`, read with `getDataSafe`, and nulled when parsing is done or fails. Calling the fields `urlRequestLoader` and `worldListRequest` makes the names match what the fields hold.

This is a pure rename. The null check, the gate branch, the shutdown-then-recreate order and the byte argument all stay as they are. Every reference has to move together, here and in the world-list loaders, the archive index, the widget script runner and the sprite drawing code. A full compile is the real check for a missed spot. A grep for the old names should come back empty.